When reading the logging config file, a failure partway through loading leaves the file stream open. Also, if the file omits the "format" or "layout" keys, the configured values get overwritten with null instead of keeping their defaults. Loading should release the file and keep the defaults.

Right now both places that read the config file open a FileInputStream, call props.load(in), and only then call in.close(). If load throws an IOException, close never runs and the handle leaks. The fix is to wrap load in try/finally and close in the finally block. That fits the Java level this code probably targets better than try-with-resources would, and it needs no changes to the surrounding exception handling. Any exception from load still propagates as it does today.

In the first block, the lookups use (String)props.get("format") and (String)props.get("layout"). If a key is missing, that assigns null over whatever configFormat and configPattern held before. Since currentPattern is copied from configPattern right after, it would become null as well. Switching to props.getProperty(key, currentValue) keeps the prior value when a key is absent. The second block's lookup of "layout" is left as it is. A test should cover a file missing "format" or "layout" and check that the defaults survive. It should also check that the stream is closed when load fails.